The overlay works out where the current tile ends, clipped to the pattern's width and height, in two separate places: once when deciding which colour the player is looking at and once when drawing the cells. The two copies must always agree, or the highlighted colour and the drawn tile drift apart, but nothing ties them together today. I'd like the tile's full extent (start and clipped end on both axes) to come from one place that both the targeting and the rendering use. What the player sees should not change.

Today `getTileStart` returns only the tile's top-left offset as {x, y}. It uses `getTilesPerRow` and `getCurrentTileIndex` and multiplies by `TILE_SIZE`. Each caller then works out the exclusive end itself. The targeting code checks the hit column against `Math.min(tileStart + TILE_SIZE, pattern.width)` inline, and for y against `pattern.height`. The `render` method sets up `endX` and `endY` locals with the same clamp and loops up to them. The two are written slightly differently but compute the same thing. If someone changes how a tile's edge is clipped in one place, the hover colour and the drawn grid will quietly disagree.

The cause is simply that the helper stops halfway. It knows the pattern and the tile size, so it can also produce the clipped ends. I'll rename it to `getTileBounds`, since it no longer returns only a start, and have it return {startX, startY, endX, endY}. The ends are exclusive and already clamped to the pattern. The Javadoc will say exactly that, so callers don't have to guess whether the end is inclusive or needs clamping.

I'm keeping the int array rather than adding a small record type. Both callers already take an int array and index it, and this is a private helper with two callers in one file. A new type would add more surface than the duplication it removes. I also considered a second helper just for the ends. That would still split one idea into two calls that could drift, so one call returning all four numbers is cleaner. While I'm there, the old helper calls `getTilesPerRow` twice: once in the guard and again for the value. I'll compute it once, treating a null pattern as zero tiles per row, so the single `<= 0` check covers both "no pattern" and "not even one whole tile across".

On edge cases, the last tile in a row or column can be partial, and the `Math.min` against `pattern.width` and `pattern.height` keeps the ends inside the pattern array. That matters because both callers index `pattern.pixels[x][y]` directly. The null return stays the signal for "nothing to do", and both callers already bail out on it along with a null `pin`. If the tile index ever put the start past the pattern edge, the clamped end would sit below the start. Both the loop and the range check would then do nothing, the same as the current code.

The callers get simpler. The targeting check becomes a plain half-open range test on the four bounds, and `render` loops from `tile[0]` to `tile[2]` and from `tile[1]` to `tile[3]` with no locals of its own. Nothing outside this class should need to change, since the helper is private. Still, I'll search for other places that compute a tile's end against `TILE_SIZE` in case the same clamp is repeated elsewhere.

A test should pin down the bounds for an interior tile, where the ends are start plus `TILE_SIZE`. It should also cover a trailing partial tile where the pattern size isn't a multiple of `TILE_SIZE` and the ends equal the pattern width or height. It should check that a null pattern and a pattern narrower than one tile both yield null. Ideally it also confirms that the cell range `render` walks matches the range in which a targeted colour is reported.